Paying for a performance order fails for some users even when they type the correct payment password, for example a password that starts with zero. The password sent with the open-pay request should be exactly the digits the user enters in the dialog.

When the user confirms in the password dialog, the click handler dismisses the dialog and calls getOpenPay_App(orderId, payPassword). That method takes the password as an int and builds the form value with "" + pwd. Holding a digit password in an int drops leading zeros, so "012345" goes out as "12345" and the server rejects it. The payPassword value is probably parsed or stored elsewhere, so it may also not match what is currently in the password view. I will read the entry straight from passwordView.getPassWord() at confirm time and change the pwd parameter to String so the text goes through unchanged.

Parsing to an int and formatting it back with padding would depend on knowing the password length, so keeping it a string is simpler and exact. The "" + pwd concatenation still works with a String. Other callers of getOpenPay_App, and any remaining uses of payPassword, still need a look. A test should confirm that a password with a leading zero is sent exactly as typed.